The memory boost screen's test is only a probe. It prints adapter counts, gauge values and view visibility in loops, paces itself with Thread.sleep, and asserts nothing, so it cannot catch a regression. I want it to become a real check of what a user sees and gets. Both running apps should be listed with the right name, size and checked state. The gauge should reflect memory usage. Boosting with nothing selected should stop nothing. Boosting should stop only the checked app and show how much it freed. Reopening the screen soon after should land on the result panel.

Right now `probe` starts two fake apps, whitelists `com.chat.two` through `AppSettings`, and builds the activity with `setup()`. It then loops 40 times, calling `Device.idleFor(50)` and `Thread.sleep(25)` while dumping list state. After that it prints the two rows and samples the gauge every 100 ms. Finally it clicks clean and prints the killed list and result visibility. It is a tool for learning how the screen behaves, not a test. Since every line only prints, it always passes, and the real-time sleeps make it slow.

Other screens are moving from probes like this to proper assertions, so this one should match. I'll move the two `Device.run` calls into `setUp` and drop the whitelist. I'll also drop the `shadowOf` import, which nothing used, and the `AppSettings` import that only the probe used. I'll replace the fixed polling with `Device.until`, waiting until the list has two children and both name labels are non-empty. Only at that point is a row's checkbox reliable. Then both rows should read "Game 292.97MB true" and "Chat 97.66MB true", so both apps start checked.

The gauge is the tricky part. It animates by counting up to the usage percent and then switching to the selected size. Reading it once at an arbitrary moment would be fragile. So I'll build the activity with an `ActivityController` and call `create()` only. I'll attach a `TextWatcher` to `memory_value` at that point, before `start().resume().visible()` runs. That way every value it ever shows gets recorded. After idling 2000 ms I'll take the largest value that has no decimal point. Values with a point are the size phase and get skipped.

The expected percent comes from the usage line, which reads like "2.3GB / 23.5GB". A small `kb` helper parses each side by its two-letter suffix. The gauge should equal that ratio times 100, plus 2. Because the usage line is rounded, I'll allow a delta of 1 rather than demand an exact match. That keeps the check tied to the host's real memory figures without hardcoding them.

For the boost itself I first uncheck both rows and click clean. The latest toast should be the `no_task` string and `Device.killed` should be empty. That covers the empty-selection edge case, which the probe never touched. Then I re-check only Game and clean again. `Device.killed` should be exactly `["com.game.one"]` and `text_freed` should read "293.0". I'll read these through `result_layout` and the row views to keep the lookups scoped. A shared `text` helper and a `row` formatter keep the assertions readable.

Last, the screen is meant to remember a recent boost. Within five minutes a fresh `MemBoostActivity` should open on `result_panel`, with `clean_button` gone and `size_text` showing "293.0MB". Building a second activity right after the boost tests that persistence without touching the clock. The test as a whole pins down row contents, the gauge's relation to usage, the no-selection toast, which packages get killed, the freed figure, and the reopen state. Those are the behaviours a user would notice breaking.